The order-parsing code in the appointment detail screen is noisy. Every loop builds a throwaway OrderEntity and then immediately overwrites it with the parsed result, and it wraps an already generic JSON helper in explicit casts. The label builder also resets its result to empty in an else branch for no visible reason. I want this tidied to match the other screens, with no change in behaviour.

In the three places that fill MyApplication.orderEntities from orderArray, the loop does `order = new OrderEntity()` and then at once reassigns `order` from UtilJSONHelper.getSingleBean(..., OrderEntity.class) through an `(OrderEntity)` cast. The first allocation is never used. getSingleBean is probably generic on the class argument, since other call sites already assign its result to OrderEntity without a cast. So I can drop both the dead allocation and the cast and assign the helper's result straight to `order`. I'm doing the same in SchedulingActivity, ReservationTableActivity, OrderActivity, MyAppointmentActivity and CompleteAppointDetailActivity, so the pattern matches everywhere. Each list except MyAppointmentActivity's orderEntities, which is appended page by page, is still cleared before the loop and filled in the same order, so clear-then-refill behaviour stays the same.

The label method ends with `else { strLable = ""; }` before returning strLable. That branch only does anything if strLable could hold something other than an empty string when the condition is false. I still need to check its declaration. If it starts as "" and only the if branch writes to it, the else is dead and can go. If not, the method could start returning null or stale text. A test should check that the parsed order lists match the input JSON, and that the label method still returns an empty string when its condition fails.